The web view factory class is called `WebViewFactory2`. The trailing "2" says nothing about what the class is, and it doesn't match the `DraraTix`-prefixed naming used elsewhere in the SDK, such as `DraraTixWebView`. Rename it to a descriptive, consistent name so the code is easier to read and navigate, with no change in behaviour.

Today `DefaultApplicationModule` builds its `webViewFactory` as a `WebViewFactory2` and hands it a `PreloadController` built from `jsEngine`, `imageCacheManager`, `context` and `scope`. According to the comment, that controller is owned only by the factory. The class itself only keeps the app context and preload callbacks and creates `DraraTixWebView` instances. The "2" suffix is unclear and carries no meaning. I'm renaming the class to `DraraTixWebViewFactory` so it matches `DraraTixWebView` and the other `DraraTix`-prefixed types. A typealias or a thin wrapper would leave the confusing name in place, so a straight rename is cleaner.

Because this is a type rename, every reference has to change together: the construction and import here, the `webViewFactory` property types in `ApplicationModuleDelegate`, `getWebViewManager()` in `DraraTixController`, and the constructor parameters of the base, full-screen and web-traffic view controllers. The application-module interface that declares `webViewFactory` probably needs the new type as well. I also need to check for leftover usages in tests, mocks and any ProGuard or consumer rules. No behaviour changes. A successful compile and the existing tests, with any mocks updated, are enough to confirm it.